In the order list screen, the handlers that step the displayed date back or forward by one day are named tianshu2 and tianshu1. These pinyin-numbered names do not say which direction each one goes, so the click handler is hard to read. Give them names that state the direction, and keep the behaviour exactly as it is.

In OrderListActivity, onClick sends R.id.tv1 to tianshu2 and R.id.tv3 to tianshu1. The Chinese comments say tianshu2 is "天数-1 ＜ 前一天" (days minus one, the day before) and tianshu1 is "天数+1 后一天 ＞" (days plus one, the day after). The numeric suffixes do not match the direction: "2" goes backward and "1" goes forward, and you only learn this from the doc comments. I'll rename them previousDay and nextDay and update the two call sites in onClick. This is a rename only. The bodies stay the same, including the check in the backward step and the calendar.add(Calendar.DAY_OF_MONTH, 1) in the forward step.

OrderList2Activity has the same pair of methods wired to the same tv1 and tv3 ids. I'll rename them there too so both screens read the same way. The methods are private, so nothing outside each class should refer to them. Even so, I'll search the project for any other callers of tianshu. No new test is needed. A quick check that tv1 still moves back a day and tv3 still moves forward a day is enough.